The CREATE statement for the LineDetail table is written out twice in the database helper: once for fresh installs and once for upgrades from version 1. If someone edits one copy and not the other, fresh installs and upgraded installs end up with different schemas. The statement should be defined in one place so both paths always create the same table.

Right now onCreate builds the Line and Station tables and then runs an inline LineDetail CREATE string. onUpgrade carries the same string again in its oldVersion == 1 branch, which adds LineDetail and returns so saved history is kept. For later versions the method drops LineDetail and goes on to recreate the tables. The two copies are the same text today, but nothing ties them together. A future column change made in only one copy would quietly give different schemas depending on install history.

I'll move the statement into a private static final String on DBOpenHelper and run it from both onCreate and the version-1 upgrade branch. The Line and Station statements stay inline because each appears only once. Behaviour should not change at all, since the SQL text is byte-for-byte the same and the database version stays at 2. A test worth keeping checks that a fresh version-2 database and a database upgraded from version 1 end up with the same LineDetail columns.